The DI factories and the workers they build still depend on the external `um.client.UmApi` client. The auth and user-management calls should go through the app's own auth service type. That way the networking layer stops being tied to that client and every consumer shares one abstraction.

Right now UmNetworkApiFactory holds a `Provider<UmApi>`, takes one in its constructor, and in `get()` pulls a `UmApi` out of it and passes it to `AuthWorkerImpl`. Its siblings follow the same pattern: UmServiceFactory, UmLocalFactory, the two fund repository factories, MultiNetworkFactory and SessionManagerProvider. The workers they construct also declare `UmApi` constructor parameters. So swapping the client type cannot be done in one file. Every provider field, constructor signature and worker parameter has to move to `app.auth.api.AuthService` together, or the graph won't compile.

I'm keeping the field and variable names (`umNetworkProvider`, `umNetwork`) so this stays a pure type swap and renames don't creep in. AuthWorkerImpl's constructor probably needs its parameter retyped too, and I still need to check that whatever module binds the provider now supplies an `AuthService` instance. A test should confirm that `get()` returns an `AuthWorkerImpl` built from the provided service.